The paged list screens each hardcode 6 as the number of rows requested per page. Tuning the page size means hunting down every literal across many activities and risks screens drifting apart. All paged lists should instead take their page size from one shared app-wide setting.

In DeliveryOrderListActivity's onGoNextPage, the request passes purchaseManagerCode, deliveryStateCode, currentPageIndex and then a bare 6 as the page size. Many sibling activities do the same: order, track-order, purchase-order, goods and specification lists, plus the inverted TrackOrderDetailActivity, which passes startID and 6. Nothing ties those literals together, so they are a maintenance trap. Comments in several of those files state "pages of 6", and they will go stale once the value lives elsewhere. I should reword or drop them.

I'll put a page-size constant in the existing com.syrilia.web.app.APIConfigs class next to the other app configs and reference it everywhere, rather than adding a per-activity field or pushing a default into U_BaseListActivity. The network service signatures stay as they are. Its value should probably be 6 for now, so behavior doesn't change. I still need to check that the base class's end-of-list detection, which likely compares returned counts to page size, doesn't assume 6 on its own. A test should pin that each list requests exactly the configured size.